The Next Up overlay's view model is still written against the old player event and feed-session APIs, so it no longer fits the rest of the player. It uses the old listener interfaces, subscribe and unsubscribe calls, the old session class and its send methods, and the old serializer. It also reaches into the player's controller directly to pause, play and leave fullscreen. Separately, the playlist-item callback stores an error code as the current index. The overlay should build and behave as before on the current APIs, track the real playlist index, and show the setup's tracks as items.

Today NextUpViewModel2 implements PlaylistListener, CompleteEventListener and NextUpSession.Listener. In attach it registers with the event sources through subscribe and removes itself in detach through unsubscribe. It reports feed events through session.sendShown and session.sendOverlayItem, and builds the auto-advance payload with a Serializer from SerializerProvider.get(). To pause or resume it goes through player.mobileSdk.getController(). To leave fullscreen it both sets player.fullscreen and pushes a "fullscreen" property to the controller. In attach, the list from config.getTracks() goes straight into itemsLive as MediaItem2 objects.

Those types and calls have moved on. The sources now expose addListener and removeListener, and ControlsPresenter is being moved to register that way against an EventHub. The session is now NextUpTracker with trackShown and trackClicked. PlayerController gains a public nextUpTracker field for the overlays to report through. config.getTracks() now returns plain MediaItem entries, and the events expose getPlaylist(), isFullscreen() and AutoplayEvent. The worse problem is in the playlist-item handler. It is declared as onError(PlayerEvent) and writes event.getCode() into indexLive, so the overlay's current index would be an error code instead of the item position. It has to become onPlaylistItem and read event.getIndex(). The rest of that handler stays as it is: it hides the overlay, restores the default title and cancels the countdown.

I am moving the class onto the new interfaces: PlaylistLoadedListener, CompleteListener, and NextUpTracker.SuggestionsListener. I am also declaring AutoplayListener explicitly, so onAutoplayChanged keeps autoPlayEnabled current instead of relying on an interface that may no longer provide it. The constructor takes an EventHub in place of MenuEvents and passes it to super, the same way ControlsPresenter does. For the player I call player.pause(), player.play() and player.setFullscreen(false) instead of reaching through mobileSdk. That keeps the overlay off the controller internals. I still need to check that setFullscreen updates both the observable flag and the web player, as the two old calls did.

For the tracks, I could carry MediaItem through itemsLive, but everything downstream (setPage, showOverlay, the serializer, session.items) works on MediaItem2. So I convert each track into a new MediaItem2, with the URL as the file, the label as the title, and the other two fields null. Two things need care. First, a null or empty track list must still set itemsLive to null, so setVisible keeps hiding the overlay and indexLive starts at -1. Second, detach empties the list in place, and LiveData keeps that reference. Building a fresh list means clearing it touches nothing that the config owns.

Everything else is a mechanical rename. The auto-advance payload now uses MediaItemSerializer.getInstance(), with serializeItems for the shown items and serialize for the target. The JSON keys and the "nextup" versus "overlay" rule for a countdown of 0 stay unchanged. setVisible still reads the session state before pausing, so hiding the overlay resumes only from PLAYING. Whoever constructs this view model has to pass an EventHub and a NextUpTracker, and that wiring probably lives with the PlayerController changes.

Tests should cover four things. A playlist-item event with a given index must set indexLive to that index, hide the overlay and cancel the countdown. Setup tracks must appear as MediaItem2 entries with the track URL and label, and a missing track list must leave itemsLive null. An AutoplayEvent must flip autoPlayEnabled, which in turn decides the milestones flag passed to trackClicked. Showing the overlay while playing must pause through the player, and hiding it must resume only if the earlier state was PLAYING.